Every time a notification is scheduled, the scheduler also registers a new broadcast receiver at runtime on the context. The registrations pile up and are never undone, so each scheduling call leaks a receiver. Scheduling should arm only the alarm and leave no registration behind.

Today, NotificationScheduler builds the intent, works out scheduleTime and arms the exact RTC_WAKEUP alarm with a PendingIntent. Before that it creates a fresh ScheduleNotificationBroadcastReceiver, and after that it registers it through IntentCompat.registerReceiverCompat, filtered on "com.selrofen.schedule.notification". Nothing ever unregisters it. Repeated scheduling therefore stacks up live receivers on the context. If several of them match the fired broadcast, one alarm could probably show the notification more than once. The alarm's PendingIntent is what delivers the broadcast, so the runtime registration adds nothing the alarm needs.

I am removing the receiver instance and the registration call completely. The other option would be to keep one registration and unregister it later, but a dynamic receiver is tied to the context's lifetime. An alarm that fires after the process dies would then find no receiver. Delivery should rely on the receiver declared in the manifest, which I still need to check is there with a matching action or component. The imports for IntentFilter and IntentCompat may now be unused and should go. A test should schedule several notifications and check that no receivers get registered, and that each alarm still produces exactly one notification.